For orders that come from the portfolio service, the order confirmation screen shows the wrong kind (price, percent, pips) for the take profit and the stop loss. When an order has a stop loss set in pips and a take profit in percent, the stop-loss view reports percent, and the take-profit view reports pips. Each side should show the kind the server actually sent for it. Users who edit or confirm a stop loss need to see the units they set. A regression test should cover this.

PortfolioOrderAdapter maps a server PortfolioOrder onto the Order interface. Right now takeProfitKind returns rawEvent.stopLossLevelType and stopLossKind returns rawEvent.takeProfitLevelType, so the two are crossed. OrderSelectedTypeUseCase listens to portfolio order updates and publishes a TPSL kind for whichever side is selected. When the selected side is the stop loss, it reads stopLossKind and so gets the take-profit kind. When both sides are set to the same kind, the swap does not show, which is probably why it went unnoticed.

The fix is to point each getter at its matching field. I could instead swap the reading inside the use case, but that would leave every other caller of the adapter with crossed values. The bug is in the mapping, so the mapping is where it gets fixed. Other code may have worked around the swap by reading the opposite property. I still need to check the adapter's callers before I rely on this.

The existing tests build Order values directly, so they never go through the adapter. The new test in OrderLossLimitTypeTest proxies PortfolioManager the same way as the others, so that getOrdersUpdates returns a PublishProcessor, and it then feeds real PortfolioOrderAdapter instances. The first emission has a positive limitPrice, but the adapter's profit reads stopPrice, so limitPrice does not set up the profit side. The second emission carries takeProfitLevelType PERCENT and stopLossLevelType PIPS, which are deliberately different so that a swap cannot pass unnoticed. After the looper goes idle, observeTpslKind should report PIPS, the stop-loss kind. The test should dispose its disposables at the end, as the others do.